Several fragments import the lifecycle state type `app.util.DialogState` under aliases such as `FragmentState`, `PageState` and `PageEvent`. MineFragment even imports it twice under two different names. Readers can't tell these are the same type, and searching for its uses misses the aliased ones. Every file should refer to the type by its real name, with no behaviour change.

Right now LifeCircleIndexFragment imports `app.util.DialogState as FragmentState` and compares `lifecycleState().observeAsState().value` against `FragmentState.RESUME`. It does this in the red-package gating condition and again in `initVideoInspiritBar`. Other fragments compare `lifecycleEvents.value` the same way, or type their observers as `Observer<FragmentState>`. MineFragment is the worst case: it has two aliases, `PageEvent` and `PageState`, for one type. The aliases are the only problem. They make one enum look like several separate types. Nothing here is wrong at runtime, because every comparison is still against the same `RESUME` constant.

The fix is to drop the `as` clause, import `DialogState` directly, and rename each qualified reference and generic argument. In MineFragment I remove one of the two imports and keep a single plain one. I'm not adding a typealias, because that would just be another name to keep track of. Before finishing I should probably check for other files that still use these aliases, and for name clashes where a file already declares its own `DialogState`. No new test is needed. Compiling is the real check, together with the existing behaviour: RESUME-gated refreshes and widget creation should work exactly as before.